The test helper for driving file choosers can only approve a chosen file. Tests that need to dismiss a chooser, such as the wallpaper-cancel test in ManagersTest, end up copying the chooser-finding loop inline. Cancelling should go through the same shared helper, so tests stay short and consistent.

Today chooseFile in TestSupport waits until a showing window holds a JFileChooser, keeps a reference to it, and then on the EDT sets the selected file and calls approveSelection. ManagersTest wants the user to back out of the wallpaper chooser. It cannot use this helper, so it repeats the same waitFor loop over Window.getWindows() and then calls cancelSelection itself. I would rather not add a second helper with its own copy of the lookup. Letting a null file mean cancel keeps one entry point, and null is never a sensible file to approve anyway. I will also widen the Javadoc to say that null cancels.

ManagersTest then calls chooseFile(null). Because it no longer holds the chooser reference, its wait for the dialog to close has to check that no showing window still contains a JFileChooser. After that it asserts that wallPaper_filePath has not changed. That assertion is the behaviour the test should pin down: cancelling leaves the wallpaper untouched.